The licence dialog gets stuck when a cached copy of the agreement is already on the device and no refresh is required. The page is shown, but Accept and Decline stay disabled, so the user cannot get past the dialog. Both buttons should enable as soon as the agreement is on screen, whether it came from the cache or a fresh download. The fragment should also store and read the agreement in the app's data directory and fetch it through the app's usual networking setup and server URL handling, matching the rest of the app.

At the moment `onCreateView` (or wherever the binding is set up) disables `btnAccept` and `btnDecline` and then takes one of two paths. If `lonestar_licenseagreement.htm` exists and `AppStateUtils.isRefreshRequired` is false, it calls `wvLicenseBody.loadUrl` directly. Otherwise it calls `downloadLicense()`, and on success that ends in `onLicenseDownloaded`, which is the only place the buttons are enabled. The comment above the button setup already says so: when the cached file is loaded directly, nothing in this class enables them. So on any launch that finds a fresh cached copy, the user sees the agreement but cannot act on it.

The simplest fix with the least risk is to send the cached path through `onLicenseDownloaded(licenseBody)` as well. That function already takes a file URL, loads it and enables the buttons, so both paths end the same way. I prefer this to setting `isEnabled = true` next to the `loadUrl` call, because copying the enable logic would let the two paths drift apart again. I'll rewrite the comment so it describes the new behaviour rather than the bug.

The download in `doInBackgroundDownloadLicense` uses a builder chain with names that are unclear (`u_2.b_2()`, `.b(...)`, `.a(a_2.f())`, `.d()`, `.c()`, and `response.a()?.a()` / `.k()` for the body). I'll write it out as the named Retrofit calls: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create(LicenseApi::class.java)`, `execute`, with `body()?.byteStream()` and `body()?.contentLength()`. The imports change to `retrofit2.Response`, `retrofit2.Retrofit`, the Gson converter and `okhttp3.ResponseBody`. The base URL should go through `ServerUrls.resolve`, which other screens in this set of changes also start using, so the host is chosen in one place. `len1` gets an initial value of 0. That is harmless, since the read loop assigns it before use.

Storage moves from `StorageUtils.getStoragePath` to `StorageUtils.getDataDirectory`. It appears three times: the cached-file check, the folder where the download is written, and the `file://` URL that is returned. All three have to change together. If they don't, the download lands in one place while the existence check looks in another, and the cache is never hit. One result: a copy cached under the old path probably won't be found after the update, so the first run downloads again. That is acceptable. If the refresh flag is set, the existing download handling stays the same, and if the download fails and returns null, the buttons stay disabled.

In the acceptance branch, `PurchaseManager.isFullVersion()` becomes `isPurchased()` and `DialogHelper.createAlertDialog` becomes `createDialog`. These follow API names that appear to be changing elsewhere, just as `HomeActivity` and `PurchaseOptionsActivity` are being moved onto `helpers.DialogHelper`, `billing.BillingViewModel` and `StandaloneApplication.getInstance()`. I still need to confirm that `createDialog` takes the same arguments and that `isPurchased` means the same thing as the old call, so that the "Try-Before-you-Buy" notice appears for the same users as before.

For tests, the key case is: cached file present under the data directory, refresh not required, and after the fragment is created both buttons are enabled and the web view points at that file. A second case: refresh required, so a download is attempted. When it succeeds, the file is written under the data directory, the returned URL is that same `file://` path, and the buttons become enabled. A failed download should return null and leave the buttons disabled.